The `pdf` form class is cluttered with one-use local variables that only alias a constant or a runtime primitive. Examples are `Boolean actionBar = Boolean.TRUE`, `ModuleMethod yailEqual = runtime.yail$Mnequal$Qu`, and a `storeMethod` that gets the same symbol on both branches. There is also an import that becomes unused once these go. The extra names make the event handlers harder to read and hint at differences that do not exist. I want these aliases folded into their call sites so the code is easier to follow. Behaviour must stay exactly as it is: the same properties set, the same primitives called, the same arguments passed.

Many methods in this class bind a value to a local name and then use that name exactly once, on the next line or soon after. In the two form-initialisation blocks, `actionBar` holds `Boolean.TRUE` before it is passed to `setAndCoerceProperty$Ex`. In `lambda8`/`lambda9`, `clickable` holds `Boolean.FALSE`. In `lambda14`/`lambda15` it is `annotationRendering`, and in the progress handler it is `visible`. `ModuleMethod` locals such as `listGetItem`, `yailEqual` and `join` do the same for `runtime.yail$Mnlist$Mnget$Mnitem`, `runtime.yail$Mnequal$Qu` and `strings.string$Mnappend`. In `lambda1symbolAppend$V`, `apply` and `stringAppend` alias `Scheme.apply` and `strings.string$Mnappend`.

These names add nothing. They are not reassigned and do not capture state that could change between binding and use. They also make the reader check whether something differs from the literal. Sibling calls right beside them already pass `Boolean.TRUE` or `Boolean.FALSE` inline, for example the `Lit85` and `Lit103` property sets. So the aliases are inconsistent as well as redundant.

The one case that needs care is `storeMethod` in the start-up handler. It is declared without a value and assigned in both branches of the COUNT check, but both branches assign `Lit46`. The early `return Values.empty` path returns before reaching the final call, so it never reads it. I can drop the variable and pass `Lit46` directly to the closing `callComponentMethod(tinyDb, ...)`. `storeArgs` and `storeArgTypes` do differ between the branches, so they stay as they are. I am not restructuring the branch itself. The interstitial-ad call, the reset to 1 on equality with three, the `<` guard and the `+` increment all keep their current order and arguments.

Inlining is better than the alternative of making these class-level constants. The values are already static fields on `runtime`, `strings` and `Scheme`, or boxed booleans. A second layer of names would just repeat the aliasing at a wider scope. Reading a static field at the call site instead of from a local cannot change semantics, as long as nothing writes those fields between the two points. Here the local was read right away or a few statements later, with only other runtime calls in between. I'd still like a quick look that none of those calls reassign `runtime.yail$Mnequal$Qu` or similar, though that would be very unusual. Evaluation order of arguments is unchanged, because the aliased expressions were side-effect-free field reads.

With `apply` gone, `gnu.mapping.Procedure` has no remaining use in the file, so its import goes too. `ModuleMethod` is still needed elsewhere, probably for the lambda dispatch, so that import stays. A couple of long `callYailPrimitive` lines get rewrapped once the inline field names make them wider.

Tests should pin down observable behaviour. After form init, the action-bar, label-clickable and viewer annotation-rendering properties should hold the same booleans. The title should still come from item 1 of the start value. The label text for progress 42 should read "Loading : 42 %". COUNT should reset to 1 when it equals 3 and otherwise increment, with the store using the same method symbol on both paths. `FAB1$Click` should still toggle night mode based on the equality check. `lambda1symbolAppend$V` should still join symbol names in order into a new symbol.